The replay lambdas in app.ui3, such as ComposableCall's re-invocation of PlayerUi.ActionButton, refer to the Compose runtime through unclear names like J.p_2 and J.d_2.a0. That makes them hard to read and maintain. They should use the real Compose runtime types and functions directly, and their behaviour should stay exactly as it is.

ComposableCall.e casts its first argument to J.p_2 and passes it on as the composer. It computes the updated changed flags with J.d_2.a0(this.$$changed | 1) and then calls PlayerUi.ActionButton with the stored arguments. The meaning is plain from the pattern: J.p_2 is the Compose Composer, and J.d_2.a0 adjusts the changed bitmask on replay. The names hide that. I want to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead, importing both. Adding comments while keeping the opaque names would still leave the code unsearchable.

The same rewrite applies across the sibling classes: ComposableBlock, ScreenContentLambda2, TitledItemContent, FlagContent, SettingsListContent and DeferredComposable2. Their comments that mention J.d_2.a0 need updating too. The arithmetic must not move: the `| 1` stays where it is, and any value that was passed through unchanged stays that way. ActionButton must accept a Composer in the composer slot, so its signature probably needs a look. A test should replay ComposableCall and confirm ActionButton receives the same flag value as before.